When the album preview opens, every passed image counts as selected and the send count starts at the full list size, but each item's own selected flag can still say otherwise, so the selection indicator can disagree with the count. The preview also ignores the requested starting page and always shows the first image while the counter shows the requested page. Both should open consistent with what was asked.

Right now the fragment copies every ImageItem from mImageList into mSelectedImageList and builds mImagePaths in the same order, so the send count starts at the full size. It never touches the item's own isSelected flag, though, and the old comment even says the flag is ignored. Anything that reads the flag, such as a per-page checkbox, probably shows the wrong state. The simplest fix is to set each item selected in the loop that builds mImagePaths, so the list and the flag agree from the start. That seems better than making the readers consult mSelectedImageList, since toggling logic elsewhere probably already updates both. I still need to check that the toggle handler keeps the flag and the list in sync.

Separately, mImageIndex shows mPageIndex + 1 but the pager is never moved. So I call setCurrentItem(mPageIndex, false) after setting the adapter. I pass false because an animated scroll on open makes no sense. I register the listener first so onPageSelected keeps the index in step. A test should check that every item reports selected on open and that the pager opens on the page the counter shows.